In a multi-selection tree grid, where each line has a check box, lines get dropped from the selection unexpectedly. When the view deselects a row, for example because another row is clicked, that line's model selection is cleared. Lines the model marks as selected should stay selected until their check box or the model clears them.

Today `sendSelectionToModel` skips events while the tree is rebuilding. Otherwise it walks every path in the `TreeSelectionEvent` and pushes `e.isAddedPath(path)` into the line's selected flag, so removed paths become false. In a single-selection grid that is right. In a multi grid the model owns selection through each line's check box. An ordinary click on one row makes Swing drop the others from its selection, and that would wipe them from the model. So in multi mode I skip removed paths and forward only additions. Deselection in the model still reaches the view through the existing model-to-view path. I add a `multi` parameter rather than reading the mode inside the listener, because the caller in `BeTreeOrTable` already has `viewModel.configuration.selection` and can pass whether it equals `BeTreeSelection.Multi`.

The table's `selectNode` also has to translate the tree row through `convertRowIndexToView`. Otherwise, once a sorter reorders the rows, the model selects the wrong table row. A test should build a sortable two-column multi table with a reversed `viewToModelMap` and set a line selected in the model. It should check that the table selects the right view row. It should then click another row and clear one line in the model, and check that the other lines stay selected.